In fetchAllVehicleMakes, the local variable holding the result is called resultList, though it is a HashMap from integer keys to lists of make names. The name misleads readers about what the method builds and returns. It should be renamed to describe a map, with behaviour unchanged.

Today fetchAllVehicleMakes starts with an empty HashMap<Integer, List<String>> named resultList. On success with a non-null return object, it replaces that map with the server's object, round-tripped through the ObjectMapper with its keys read as integers. Otherwise it throws the reported exception if there is one and returns the empty map. Calling the map a list invites the wrong mental model, so I'm renaming it resultMap at its declaration, its reassignment and the return. I am not changing the type or the conversion, since callers depend on HashMap<Integer, List<String>>.

This is a pure rename of a local, so nothing outside the method is affected and the signature stays as it is. The same cleanup is going into neighbouring management classes, where misleading locals such as offers in ReplyMgmt and keyObjectToQuery in JobMgmt are being renamed. Tests only need to confirm that behaviour still holds: an empty map when the response is null or unusable, and the converted map on success.